The application's startup code calls the CC video SDK and Baidu statistics through class and method names that are unclear (a_2, c_2, a(), c()). Nobody can tell what these lines do, and they break easily when the libraries change. Startup should use the SDKs' documented public API. It must still enable detailed HTTP logging, start the local DRM server, store its port under "DrmServerPort", and start Baidu statistics.

Right now CCPlayInit sets detailed HTTP logging by writing DETAIL into a static field b on com.bokecc.sdk.mobile.f.c_2. It builds an a_2 from the drm package and calls a() on it, which by context starts the DRM server. It then stores the int from c() under "DrmServerPort", and other code reads that value. baiduStatiscalInit calls StatService.autoTrace twice, once plain and once with two true flags. None of the CC names say what they mean. I will move each call to the SDK's named equivalent: the HttpUtil log level, DRMServer with start() and getPort(), and StatService.start. The same swap is under way in the upload, share and picker code.

The port key "DrmServerPort" must not change, because readers elsewhere depend on it. getPort() must still be called after start(), since the port is probably only assigned once the server is running. VideoDatabase.init keeps its place between the two steps. Swapping the double autoTrace for a single start() probably drops automatic event tracing, so I should check whether any reports rely on it. A test should confirm that after init the DRM server is running and that "DrmServerPort" holds the port it actually listens on.